Flat-buffer-backed models are populated from a buffer through a method named only `a`. Nobody reading the builders or deserializers can tell what that call does. The method that loads a model's fields from its root table should have a descriptive name, and every caller should use it.

Right now this deserializer wraps the bytes, resets the position to 0, and builds a MutableFlatBuffer from them. It then makes a new NodeModel and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` before returning the model. The name `a` gives no hint that this binds the model to the buffer at the root table position. Other objects use the same name for unrelated things, such as `mutableFlatBuffer.a()` right beside it, so the code is hard to follow. I'm renaming the model method to `readFromTable` and leaving the buffer accessor alone, because that belongs to a separate class.

The rename is purely mechanical. The arguments, the root-position lookup and the return value all stay the same. Every caller has to move at once: the Builders for contacts, receipts, payments, themes and airline models, the nested Edges, Node and Parts deserializers, plus the delights animation fields model. If I miss one, it probably fails to compile, or it silently binds to some other overload named `a`. Overrides in the model base class probably need a look too. A round-trip test should build a model, serialize it, deserialize it, and check that the fields read back match what went in.